In the horizontal SkyPixel picture list, a picture with no account leaves the name and avatar views untouched. Because the list reuses row views, those rows can show another user's name and avatar. Rows without an account should show an empty name and the default avatar.

In the bind method of SkyPixelHorizontalAdapter, I only touch userNameText and headerImage when picture.getAccount() is non-null. When there is no account, the comment explicitly says the name and avatar are left unset. In a RecyclerView the holder is recycled, so whatever the previous bind wrote stays visible. That is the stale name and avatar bug. Every bind path needs to assign both views.

I'll add an else branch that sets the name to an empty string and calls the existing showHeader helper with a null URL. That helper presumably falls back to the default header image. I still need to confirm it handles null that way, rather than loading R.mipmap.nearby_default_header directly. The comment should describe the new behaviour. A test should bind a picture that has an account, then rebind the same holder with an account-less picture. It should then assert the name is empty and the avatar is the default.